When an update is forced, the install prompt ignores back presses and taps outside it. It offers no cancel button, so the only way out is to install. A user who declines the forced update should be able to back out, and the app should then close rather than trap them in an undismissable dialog.

Right now InstallPromptDialog's onDismissRequest only calls onCancel when versionInfo.forceUpdate is false. A forced update also has no cancel button, so the dialog can only be left through onConfirm. I want dismissal to always route to onCancel. For a forced update, backing out then counts as giving the update up, and the caller is probably meant to close the app in that case. I'll pass onCancel straight through as onDismissRequest instead of keeping the condition. I'll rewrite the comment to say that dismissal behaves like the cancel button and is the route for abandoning a forced update.

The confirm button stays the same. The non-forced path also behaves as before, since it already called onCancel. I still need to check that callers handle onCancel for a forced update by exiting, and don't just hide the dialog and let the app carry on. A test should serve a forceUpdate version, show the prompt, press back, and assert that the activity finishes.